Query criteria in the reports code use bare numeric comparators such as 0. A reader cannot tell from these what comparison they perform. The authorization check for report tabs should state its comparison by name, so its meaning is plain and consistent with the other handlers being tidied.

Today isAuthorized in ReportsHandler builds a Criteria on ADSReportTabs matching TAB_ID to the tab id and LOGIN_ID to the user id, both with the literal comparator 0. If the resulting DataObject is not empty, it returns true. In the adapter, 0 is paired with 1, and its comment says those select the shared default tab and the per-user tabs. That fits 0 meaning equality. So replacing 0 with QueryConstants.EQUAL should keep the query identical, assuming that constant's value is 0. That assumption is worth confirming against the library before relying on it.

I prefer the named constant over a comment beside each literal, because the comment can drift from the code while the constant cannot. The same substitution is happening in the adapter, METrackHandler and the DOXML listener, so this file needs only the QueryConstants import and the two criteria. A test should check that a matching TAB_ID and LOGIN_ID pair authorizes, and that a mismatched user is rejected.